Saving the canvas to a PNG file never closes the output stream. Each save leaks a file handle, and the written file may not be fully flushed. The stream should always be closed once saving finishes, even when rendering or compressing fails.

Inside the block synchronized on getHolder(), the save method opens a FileOutputStream on the path. It asks the PainterThread from getThread() for renderBitmap() and compresses the result as PNG into the stream. Nothing ever closes fout. Bitmap.compress writes to the stream but probably leaves closing it to the caller. So the descriptor stays open until garbage collection, and repeated saves pile up open handles. If renderBitmap or compress throws, the handle leaks just the same.

I'll wrap the render-and-compress work in try/finally and close fout in the finally block. I'm not turning the method into a full IOException-propagating path or using try-with-resources, because I'm keeping to the existing style. An IOException from close() gets caught and printed, so it won't hide an exception from the body. The FileNotFoundException from opening the stream still propagates as before. The post(Runnable) callbacks still run after the block. A test should check that the stream gets closed both after a normal save and when rendering throws.